Several identifiers in the app are misspelled, and the tests have to copy the mistakes. The home screen's 家常菜 button id is `jiaChagnCai`, and the category list accessor is `getRecipeCLassList`. Other awkward names include `getLoacalBitmap`. Fix the spellings across the code so the names read correctly. Keep the behaviour the same, and keep the tests compiling against the corrected names.

The test file `OlderRecipesTest` uses the misspelled names in two places. Its button table clicks `R.id.jiaChagnCai` and expects `SearchActivity` with class id "302" and name 家常菜. Later it asserts that `Constant.getRecipeCLassList()` returns five entries. Everywhere else these names are being renamed: the `@OnClick` list and switch case in `HomeFragment`, the generated `HomeFragment_ViewBinding` lookup, and the `Constant` accessor and its backing field. So the test stops compiling unless it follows. The rename is purely mechanical. A deprecated alias kept under the old name would only keep the typo alive, so I am not adding one.

The layout XML that declares the id probably needs the same rename, or the generated R class will lack `jiaChangCai`. I should grep for any remaining references to the old spellings. The test expectations themselves stay the same: same class id, same target activity, same list size of 5. That pins down that only the names changed and the click routing and asset parsing still behave identically.